The per-day usage item binding does not match the code that uses it. Its subclass stores values in `title` and `message`, and the customize-day screen and day toggle expect a time-setup picker and a setup button on each item. The fields should line up so the screen builds and behaves.

Right now `UsageItemBinding` keeps its variables as `mTitle` and `mMessage`. But `TimeSetupBinding.setTitle` assigns `super.title`, which has no matching field under the prefixed names. The nested picker is exposed as `pickerBinding`, while the day-item code refers to the picker and to the item's parts under other names. I will rename the variables to `title` and `message`. I will rename the picker field to `timeSetupBinding` and keep registering it with `setContainedBinding` so it still binds with its parent. I will also add a non-null `showSetupButton` that takes the constructor's `rootLayout` parameter. Keeping the constructor signature avoids touching every caller.

The assignments are easy to mix up. The existing `rootLayout` field is still set from `itemLayout`, and the new button is set from the `rootLayout` parameter. I need to keep those two straight. `DayToggleClickListener` now toggles `it.rootLayout` and colours `it.titleView`. `CustomizeDayFragment` still needs its picker references updated to the new field name. A test should check that toggling a day shows only that item's layout and applies the highlight text colour. It should also check that setting title and message through `setVariable` reaches the binding.